When a "CalendarUpdateByFCM" push arrives on Android 8 (Oreo) or later, the calendar update it should trigger can fail. In the background the app is not allowed to start a plain service. Pushed updates should run reliably on every Android version and show a brief notification while the update runs.

Right now, FCMService handles a message whose data contains "CalendarUpdateByFCM" by calling startService with an Intent for UpdateService. From O on, an app in the background may not start a background service. The push most likely arrives while the app is in the background, so the call can throw and the update never happens. I switch to startForegroundService on O and later and keep startService below it. That promise has to be kept quickly. UpdateService therefore calls startForeground from onStartCommand, before the IntentService worker takes over, and not later in onHandleIntent.

Other callers of UpdateService start it from the foreground and need no notification. So I mark only the push path by giving the Intent an action, UpdateService.FOREGROUND. UpdateService checks it, plus the SDK level and a null intent. UpdateService also needs a low-importance notification channel, a title string and an icon. A test should push "CalendarUpdateByFCM", run the service, and assert that there is a last foreground notification.